The turn-card view classes keep their cached child views and style values in raw `Optional` fields. Every caller then has to cast what it reads out, for example `(TurnCardStepCueContainerLayout)` or `(Integer)`. These casts clutter the code and hide the real types. A wrong cast would only show up at runtime.

The long-step instruction content layout also contains bare `isPresent()` and `get()` calls whose results are discarded. They do nothing.

The cue-container lookup and its callers should carry their element type, so the compiler checks them. The no-op calls should be dropped. Behaviour should stay exactly the same.

Right now `cueContainerView` and `findCueContainer()` in this layout are raw `Optional`. In the style-applying method, `topText` and `bottomText` start from the style's `c` field. When `style.j` is present, both are replaced by `(Integer) style.j.get()`. Then the method calls `style.k.isPresent()` and `style.l.isPresent()` and ignores the results. After that it casts the container twice to call `b(topText, stepStyle.k())` and `a(bottomText, stepStyle.l())`.

`applyTextLimits` follows the same pattern. It casts the container, then sets top and bottom max lines from the `a` and `b` fields of `limits` cast to `ua.b_2`. It then calls `optionalCueContainerLayout.get()` twice more for nothing.

The root cause is the raw type. With the element type erased, the compiler cannot help, so each use needs a cast. I will type the field and the method as `Optional<TurnCardStepCueContainerLayout>`, declare the local variables the same way, and remove the casts.

The `Integer` casts on `style.j.get()` suggest `j` is already an `Optional<Integer>` wherever style's class declares it. That needs a quick look before I drop those casts. If `j` is still raw, removing the casts would not compile.

The same rework is happening in the related classes:
- StateBuilder's `findDistanceView`, `findManeuverView` and `findCueContainer`
- the next-step instruction view's `icon` and `textColorOverride`
- the status container's text and progress bar fields

So this layout should match them.

I could have left the fields raw and tidied only the call sites. That would keep the casts and the runtime risk, so I don't want it.

Removing the discarded `isPresent()` and `get()` calls changes nothing. Both have no side effects on a `java.util.Optional`. The `get()` calls only run inside the `isPresent()` guard, so they never throw either.

The caching rule stays as the doc comment describes it. Only a found container is stored, and a failed lookup is tried again on the next call. The body of `findCueContainer` past the `findViewById` call needs checking too. If it stores or returns a cast `Optional.of(...)`, its type has to line up with the new field type.

Other callers of `findCueContainer()` elsewhere in the project may still cast its result. Those casts become redundant but still compile, though they are worth cleaning up.

Tests should pin down:
- When the cue container is absent from the layout, both methods do nothing and a later call looks it up again.
- When it is present, the top and bottom cues get the style's default text values, or the `j` override in both cues when `j` is present.
- `applyTextLimits` forwards `a` to the top max lines and `b` to the bottom max lines.